The post view model has no way to log an install in with a login code. There is no call that sends the code, and no way for callers to see the answer. Tokens that come back from install registration are also thrown away, so later authenticated requests have nothing to send. Separately, the user info and balances the view model exposes are its own private copies, so welfare and reward screens reading the shared app store never see them. I want code login with its result observable, tokens kept whenever the server issues one, and a single source of truth for user and balance data.

Right now GnThePostViewModel keeps userInfo and accountInfo as its own MutableLiveData instances. The new app-wide AppStore object holds userInfo and userMoney, and the reward code (TaskRequestBlock, AppStore's refresh functions) reads and posts there. If the view model keeps separate instances, whatever fetchUserInfo and loadMoney post never reaches the welfare screens. I'll turn both properties into getters that return AppStore.userInfo and AppStore.userMoney. Then every existing observer keeps the same property names and types and just ends up watching the shared instance. I prefer this to copying values across after each fetch, because a copy can drift out of date and a shared instance cannot.

The token problem: registerInstall and postParams both hit api.registerInstall, and on code == 1 they drop response.data. I'll hand the data to TokenStore.save in both places, inside registerInstall's existing success branch and behind a null-and-code check in postParams. postParams runs fire-and-forget, so an error answer still only logs when showError is set and saves nothing.

For login I'll add handleCode, which takes a code, the activity and showError, plus a callback. It posts the activity to currentActivity just like registerInstall does. It builds a JSON body with Gson, {"code": code}, using the "application/text; charset=utf-8" media type. I'm assuming api.login expects a RequestBody, which I still need to confirm against ApiInterface and add if it's missing. The request goes through the existing call helper, so failures come back as null the same way they do for every other request. On success I save the token and run loadData, which refreshes the user and balances. On a failed answer I log only when showError is set. In every case the response, possibly null, goes to the new loginResult LiveData and then to the callback. loginByCode is a thin wrapper with a no-op callback for callers that only observe loginResult.

Edge cases to watch: response.data might be null or empty even when code is 1, so TokenStore.save has to handle that. The callback runs on the viewModelScope dispatcher, so callers shouldn't assume anything else. Tests should pin down several things. A successful login stores the token, triggers loadData, and posts the response to loginResult. A failed or null response stores nothing but still posts to loginResult and invokes the callback. registerInstall and postParams save tokens only when code == 1. userInfo and accountInfo are the very same objects as AppStore.userInfo and AppStore.userMoney.